The empty ad callbacks passed to the banner and native ad controllers use parameter names that are inconsistent and often misleading across screens, such as (validAdCount, shouldLoadAd), (fz, z) and (error, durationInMillis). Readers can't tell what the callback actually receives. Every screen should use one consistent, accurate naming.

In SpinActivity's initUi, the banner callback is written as (neutralAdLoadingState, loaded) and the native one as (adLoadingState, loaded). Other screens give the same two-argument callback entirely different names. Some, like validAdCount or durationInMillis, suggest a count or a timing, and that probably doesn't match what the controllers pass. The bodies are empty, so nothing reads these parameters. The names are purely documentation, and right now that documentation is wrong or contradictory.

I'm settling on (state, success). It is the pairing already closest to existing usage, such as MainActivity's (adResult, success) and VerifyProfileActivity's (state, isSuccess). I'll apply it everywhere the controllers and InterstitialAdManager.showAd take this callback, rather than touching only a few screens. This is a rename of lambda parameters only, so behavior is unchanged. ScratchActivity passes ScratchCallback.FIRST for its banner, and that argument stays as it is. No new test is needed beyond the build still compiling. I should still check the callback interface's declared parameter names to confirm that state and success describe it honestly.